The add-to-cart path isn't type-checked: the CartRepository.addToCart extension takes a collector of NetworkResult<*>. Callers that collect into typed AddToCartResponse state can't pass it a typed collector. Add-to-cart results should carry AddToCartResponse end to end so callers don't need wildcards or casts.

Right now CartRepository.addToCart emits Loading(true), then whatever safeApiCall returns, into a FlowCollector<NetworkResult<*>>. FlowCollector's type parameter is contravariant, so a FlowCollector<NetworkResult<AddToCartResponse>> can't be passed where a FlowCollector<NetworkResult<*>> is expected. The live customer view model wants to drive this from a flow<NetworkResult<AddToCartResponse>> builder and pass the builder's receiver as the collector. AddToCartFetch and the AddToCartCollector in AddToCartCoroutine are also moving to that typed form, so the extension should take FlowCollector<NetworkResult<AddToCartResponse>>. It also needs the AddToCartResponse import. Keeping the star type and adding a cast at the call site would only hide the mismatch.

Loading(true) still has to fit the typed collector, so I need to check that Loading's type parameter allows that. I also need to check that what safeApiCall returns after the cast to ExpoLiveApi is typed as AddToCartResponse. The other collectors moving from raw NetworkResult to NetworkResult<*> are part of the same generics move. A test should pin down that a typed collector receives Loading(true) and then the call's result.